Several subscription sites in this feature-binding code pass their error, completion and subscription callbacks through fields with unclear names (f0.a.p.b.a.e, .c and .d). Nobody reading these calls can tell what happens when a stream errors or completes, or whether the handlers do anything. I want these sites to use the library's standard defaults, with names that say what they do. The runtime behaviour must stay the same, including how unhandled errors are reported.

Three places hand those fields in as the error, complete and onSubscribe arguments: the `.x` call that subscribes a `BehaviorConsumer`, and two `LambdaObserver` constructions, one around `SubjectConsumer` and one around `child.action`. I can't tell their intent from the names. Given their positions, they are probably RxJava's missing-error handler, empty action and empty consumer. I'll use `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` directly, which needs the `io.reactivex.internal.functions.Functions` import. I could keep the fields and rename them, but the library constants already say what they mean, and other code can refer to them the same way.

The main risk is error handling. `ON_ERROR_MISSING` sends errors to `RxJavaPlugins.onError` wrapped in an `OnErrorNotImplementedException`. Before I swap it in, I need to confirm that `e` really behaves that way and does not quietly swallow errors. The argument order also has to stay onNext, onError, onComplete, onSubscribe. I should check the other callers of these fields too. `CubeFragment` passes d, c, c to `.k`, and it probably gets reworked at the same time. A test should check three things: an error from one of these streams reaches the RxJavaPlugins error handler, completion has no side effect, and the subscription still runs without a custom onSubscribe.